The beautician search list misbehaves in a few ways. Clearing the search box can leave the refresh spinner or footer showing, and a late response can refill the emptied list. A first page loaded through "load more" gets appended instead of replacing the list. Server errors other than codes 1 and -1 never show a failure footer. The list should stay consistent in all three cases.

When the search text becomes empty, `updateResult` clears `beauticianObjectList`, notifies the adapter and hides `mNoDataSearchText`. It does not stop the refresh indicator or dismiss `mFootUpdate`, and it does nothing about a search already in flight. I want that branch to close the refresh with `openRefresh(false)`, dismiss the footer and bump a request sequence counter. The response handler then has to compare against that counter so a stale reply is dropped rather than repopulating the cleared list. That comparison still needs a look to confirm it is in place. `loadMore` always sets `isRefreshed` to false. When `p` is 0, the request is really the first page and should replace the list, so I set `isRefreshed = p == 0` before incrementing.

For errors, a nonzero `error` only stores `msg`, and the footer treats only 1 and -1 as failures. Any other code leaves `mNoMore` untouched, so the footer can keep showing loading and `p` is not rolled back. I'll set `mNoMore` on any nonzero error and test `errorCode != 0` in the footer. I'll make the same change in the other paginated screens that share this pattern. A test should check three things: an error code such as 2 shows the failure footer and decrements `p`, the first `loadMore` replaces the list, and a response arriving after the text is cleared is ignored.